A custom cookie value that holds a "%" not starting a valid escape, such as "a|%vvv", breaks the log request. Today only a raw "|" is escaped before the request URI is built, so a stray "%" (or a '"', "#" and similar) goes out as it is and makes an invalid URI. Such values should be sent percent-encoded so logging still works whatever a user puts in a cookie.

Right now the sending thread builds the GET from baseURI plus the queued payload and only swaps "|" for "%7C". Custom cookie values and app keys go into that payload unencoded. So a value like "a|%vvv" gives "a%7C%vvv", and "%vv" is not a valid escape, so the HttpGet URI is probably rejected. Adding one more replace call per character would not scale. The payload also already holds real escapes like "%7C%0B" and "%2F", so blindly encoding every "%" would double-encode them. I am adding a helper in the utils class that percent-encodes any character outside the URI-safe set, plus any "%" not followed by two hex digits, and leaves valid escapes alone. It maps "+" from the encoder to "%20". The sender will call it instead of the single replace.

In CustomCookieTest I am widening the existing case. The long cookie value becomes "a|%" followed by 125 "v"s, so its length stays the same as before. The expected query must then show "=a%7C%25" followed by the v's. That pins down that a lone "%" becomes "%25", a pipe still becomes "%7C", and the escapes already in the payload are not encoded a second time.